ClassworkService uses a Moshi instance to serialize the parameters it sends when it opens a 3D extra, and it also relies on MozaWebApi, but its injector never fills either field. Both stay null after injection, so the 3D extra path probably fails as soon as it tries to build its JSON. The service should receive both dependencies from the object graph the same way it receives its other injected fields, so classwork features that depend on them work without any special setup.

ClassworkService_MembersInjector currently holds 22 providers. The constructor and the static create take them in one fixed order, and create passes them straight through. injectMembers then calls get() on each provider in declaration order and writes the value into a field of the service through a static helper such as injectFileZipper. Each helper assigns the field directly, which is why the class comment requires every field to be non-private and in this package. Nothing in the class covers MozaWebApi or Moshi.

The service already imports MozaWebApi and calls moshi.adapter(Extra3DParams.class) when it launches a 3D extra. That field is never written, so the call probably throws as soon as the code runs. I expect the service declares both as @Inject fields, but I still need to check their exact names, because the helpers assign instance.mozaWebApi and instance.moshi by name. If the fields are missing from the service, I add them there, non-private.

I will add two providers, two static helpers (injectMozaWebApi and injectMoshi), two calls at the end of injectMembers, and two parameters at the end of both the constructor and create. Putting them last leaves the existing 22 positions untouched, so callers only extend their argument lists. The constructor comment says every parameter type is distinct, so passing two arguments in the wrong order fails to compile instead of silently swapping dependencies. Moshi and MozaWebApi both differ from every existing type, so that still holds. I could build a fresh Moshi inside the service instead, but that would bypass whatever adapters the shared instance is configured with. EventLogger already takes Moshi by injection, so a Moshi binding probably exists in the graph. I also need to confirm there is a binding for MozaWebApi.

On failure behaviour, the class comment says that if any get() throws, the fields before it are already set and the rest keep their old values. Because the two new writes come last, any earlier failure leaves both of them holding whatever they held before. Each call to injectMembers fetches all values again, and whether they are the same objects depends on each binding's scope. That matches how the other fields behave. The two comments that give the count also need to change from 22 to 24.

Other code has to move with this. Whatever calls ClassworkService_MembersInjector.create, probably the component, must pass the two new providers in the new positions, or the build breaks. The service itself is being reworked in the same pass: it now gets mbSessionId, ExtraPlayerFactory, ApiConfig and FileZipper by injection, and builds Extra3DParams from params.getAdditionalParams() and EmbeddedServer.INSTANCE.getPORT(). So I should check that the injected field list in the service and the injector agree one for one.

A test should build the injector with stub providers, run injectMembers on a ClassworkService, and check that mozaWebApi and moshi hold exactly the objects those providers returned. It should also check that the 22 existing fields are still populated. Calling each static helper on its own should show it writes only its own field. A second injectMembers call should fetch from both new providers again.